Kotlin code across the presenters uses the generic single wrapper classes `l_2` and `h_2` as raw types, for example in fields like `albumSource: l_2?` and return types like `loadArtist(...): h_2`. This does not compile cleanly in Kotlin, because a generic class has to be given a type argument. Every such use should declare its type properly so the module builds without changing how the presenters behave.

In AlbumPresenter the held sources are all declared with the bare generic class: `albumSource`, `songSource`, `releaseSource` and `favouriteSource` as `l_2?`, and `tracksSource` and `artistSource` as `h_2?`. `loadArtist` and `loadTracks` also return a bare `h_2`. `h_2<T>` extends `Single<T>`, and `l_2` is probably generic in the same way. Kotlin has no raw types, so these declarations are errors. Picking a concrete element type for each field would mean tracing what every chain actually emits. The presenters only store these objects and subscribe to or dispose them, so a star projection, `l_2<*>` and `h_2<*>`, says exactly what they need and keeps behaviour the same.

The same fix has to go everywhere the bare names appear. That covers the other presenters' fields, the return types in PlaybackUseCase, SplashPresenter, HomePresenter and StartupLoader, and the cast in ExpandableItemList. The last one becomes `as ad.h_2<*>`, which still gives access to `c`. Alongside this, `h_2` gets a constructor overload that takes a typed `Consumer<? super T>` and forwards to the `Object` one, so Kotlin callers can pass typed consumers. I still need to check that `subscribeSafely` on a star-projected source accepts the callbacks passed to it. The main test is a successful compile. After that, a quick run of the album screen should confirm that subscribe, dispose and the artist and track loading still work as before.